Our serializers in the network, model and item packages call into a UI class, MultiTypeDelegate in app.ui4, just to raise an unknown-field error during decoding. This ties data and networking code to the UI layer. We want that error raised from a non-UI home, with the same decoding behavior.

Today the deserialize loop of ItemOfficeResponseSerializer handles indices 0 through 19 in a switch. Its default branch calls MultiTypeDelegate.throwUnknownField(i) and follows it with an unreachable return null. That call is the only reason this file imports app.ui4.MultiTypeDelegate. The same pattern shows up in many serializers, across packages such as app.scan4, app.items, app.model.codes, courier.network.entities and tender.entities. So the fix is a project-wide move, not a local one. I point every call site at SerializationErrors.throwUnknownField in an errors package and swap the import. I'm not inlining a throw in each file, because one shared helper keeps the exception type and message consistent.

The helper has to keep the exact semantics: it takes the index and always throws. Otherwise the return null after it would become reachable and the decoder would silently yield null. I still need to check that the new helper throws the same exception type as the old one, and to grep for any remaining MultiTypeDelegate.throwUnknownField callers. A test should feed an out-of-range index, for example 20 here, and assert that decoding throws rather than returning null.